Screens that start a network fetch and are then closed before the response arrives need test coverage. Today a test cannot wait for those fetches to end and then have their responses handled, so crashes or leaked media players after leaving a screen go unchecked.

The shared test base already has idleUntil, which polls a condition and fails with "condition not met in time". It has nothing for the case where an activity is paused, stopped and destroyed before its fetch finishes. The app's requests probably run on threads that are HttpService instances. Their callbacks are posted to the main looper, and in Robolectric those callbacks only run when that looper is idled. So a test has to do two things in order: wait until no HttpService thread is left alive, and only then idle the main looper so the late responses reach the destroyed screen. I put this in a small static helper, fetchesHandled, rather than copying the stack-trace scan into each test. Scanning Thread.getAllStackTraces() for instanceof HttpService avoids touching the service's internals.

One edge case: if the looper were idled before the threads ended, a response could arrive afterwards and never be handled. That is why the looper is idled only once no HttpService thread remains.

The new tests for the study and video screens call create().start().resume() themselves, because setup() would let the response in too early. After fetchesHandled, the study screen's test checks that its MediaPlayer is in the END state. For the video screen, the test only needs to finish without a crash. The worker-thread change to showToastSync gets its own test elsewhere.